The test helper that asserts that command output contains given text exists twice. StorageTest and OpeningTest each define their own version, with different signatures. Other test classes borrow StorageTest's copy. There should be one shared helper that every test class uses, so the checks behave alike and test classes stop depending on each other.

Right now StorageTest declares a package-level static `has(String out, String part)`. It asserts with `assertTrue(out.contains(part), out)` and returns `out`. OpeningTest has a private `has(String out, String... texts)` that loops over the texts and returns nothing. At least two other test classes statically import `StorageTest.has`, so they depend on StorageTest just to reach a utility. I want a single public static `has` in TestServer, since every test already uses that class. It will take varargs and return `out`. That covers both existing forms: single-text callers still compile, multi-text callers work unchanged, and chained uses of the return value keep working.

Then I delete both local copies. StorageTest and OpeningTest get a static import of `TestServer.has`, and the other imports are repointed from StorageTest to TestServer. One edge case: a call with no texts now passes trivially, as OpenningTest's version already did. The existing tests exercise the helper well enough, so no new test is needed.